The span converter that turns Android `Spanned` text into Compose annotated text is hard to read and check. The alignment handling refers to an opaque type, `j_2`. The bold cases refer to an equally opaque `V0.p_2.b.a()` where every other Compose screen in the app names the bold font weight directly. Because of this, nobody can easily confirm that `StyleSpan` bold and bold-italic really map to the same bold weight used elsewhere. The goal is for this file to name its text-alignment and font-weight references clearly, with no change to the output it produces.

Today the converter walks the spans of a `Spanned`. For each `AlignmentSpan` it adds a paragraph style, `u_2`, to the builder, and the first argument comes from `j_2.b`: `f()` for `ALIGN_NORMAL`, `a()` for center and `b()` for opposite. For a `StyleSpan` with style 1 it adds a span style, `B_2`, whose weight is `V0.p_2.b.a()`. Style 3 uses the same weight plus an italic value from `n_2`. Style 2 is italic only, and the comment says any other value, including 0, adds no style. The behaviour is fine. The trouble is that the names tell a reader nothing.

Other screens already use `androidx.compose.ui.text.font.FontWeight.Companion.getBold()` directly, for example the order details section lines and the services card title. So the clearest fix for the weight is to call that same accessor in cases 1 and 3. I am not defining a local alias, and I am not adding a helper that hides which weight is meant. This only keeps output the same if `V0.p_2.b.a()` is in fact the bold weight. That is probably true given where it sits, but I should confirm it before relying on it. For alignment, the class referred to as `j_2` gets a meaningful name, `TextAlign`, and I update the import and all three call sites. I leave the member accessors `f()`, `a()` and `b()` as they are so the mapping itself cannot drift.

Renaming the class means every other file that imports `b1.j_2` must move to `b1.TextAlign`, so I need to search the project for those. The other `b1` imports used here (`k_2`, `l_2`, `q_2`) stay untouched. The mask arguments (496, 65531, 65523) and the remaining default parameters stay exactly the same, so the constructors still fill the same defaults.

A test should feed a `SpannableString` carrying normal, center and opposite `AlignmentSpan`s, plus `StyleSpan`s with styles 0 through 3. It should assert that the resulting annotated string has the same alignments, bold weight, italic flag and ranges as before. Style 0 and unknown values should produce no span style. Style 3 should carry both bold and italic.